The connection callbacks in GoogleFitManager use meaningless parameter names, arg0 and e, which hide what the values are. The suspension handler's int gets passed on to callback.onConnectionFailed, so a reader can't tell it is a suspension cause. The names should say what each value means, with no change in behavior.

Right now onConnected takes a Bundle called arg0, and onConnectionSuspended takes an int called e. The Bundle name tells nothing. The name e reads like an exception or error code, but the value is the suspension cause that GoogleApiClient.ConnectionCallbacks supplies. That matters because the method forwards it unchanged to callback.onConnectionFailed. Anyone tracing that call could misread what the listener receives. I'll rename them to connectionHint and cause, which name the values plainly, and update the one use of e in the forwarded call.

This is a rename of parameters only. The signatures still match the overridden interface methods, and the log messages, including "Connection Failed!" on suspension, stay as they are. Behavior is identical, so no new test applies; compiling is the real check. Whether reporting a suspension as a failure is the right thing to do is a separate question I'm not touching here.